The ad helper methods in the jacket main activity have confusing names. Several end in "Add" when they mean "Ad", so calls like loading or showing an interstitial read as if they add something. One method is called fbad, which says nothing about what it does: it only attaches logging callbacks to the Audience Network interstitial. I want these private helpers, and the comments that mention them, renamed so each name says what it does. Ad loading, showing and click handling must behave exactly as they do now. This matters because the click handler calls these helpers from dozens of cases.

Right now onCreate builds the Google Mobile Ads interstitial with createNewIntAd() and then calls loadIntAdd(). It builds the Audience Network interstitialAd, calls fbad() to attach its listener, and then calls loadFbAdd(). In onClick, many suit, hair, glass and animal cases call showIntAdd(). The others check interstitialAd.isAdLoaded() and then call showFbAdd(). showIntAdd() shows a loaded ad, calls loadIntAdd(), and then points mInterstitialAd at a new instance. showFbAdd() shows a loaded ad, replaces interstitialAd with a new instance, and calls loadFbAdd(). The listener built in createNewIntAd() also calls loadIntAdd() from onAdClosed.

The problem is purely readability. "Add" reads as the verb, not as a misspelling of "Ad". fbad() looks like it could load or show an ad, but it only calls setAdListener with callbacks that log. Comments such as the one in onCreate, which says the instance must exist before "fbad() attaches its listener", only make sense if you already know what fbad does. With this many call sites, a misleading name costs more than usual.

I'm going to rename loadIntAdd, showIntAdd, loadFbAdd and showFbAdd to loadIntAd, showIntAd, loadFbAd and showFbAd. I'm renaming fbad to setFbAdListener. I'm keeping the existing Int/Fb prefixes and not switching to something like AdMob/AudienceNetwork. The prefixes already match the createNewIntAd() helper and the two fields, and this way the change stays a spelling fix plus one descriptive rename. I also considered merging the repeated "if (interstitialAd.isAdLoaded()) showFbAdd()" guards, since showFbAdd() checks the same thing again. That changes the shape of the click code, though, and I want this change to be behaviour-neutral, so the guards stay where they are.

The call sites are spread out, so the risk is missing one. I'm doing the rename with the IDE's symbol refactoring, not text search. That also catches the call inside the anonymous AdListener in createNewIntAd(), which resolves to the outer method. The helpers are private, so no caller outside this class should break. It's still probably worth a quick search for the old names in layout XML or anything reflective, although none of these take a View, so an android:onClick binding is unlikely.

The comments that name these methods need updating in the same pass, because the IDE won't always rewrite prose. That includes the ordering notes in onCreate, the javadoc on fbad, the javadocs on createNewIntAd and loadFbAdd, and the inline note in the suit_dress_5 case. If I leave an old name in a comment, it points readers at a method that no longer exists. Every call's order and arguments stay exactly as they are. The glass_16 case, where the ad call comes after setImageResource, also stays in that position, as its comment says.

For verification, the main check is that the class compiles with no remaining references to the old names. Beyond that, a test would have to pin down that behaviour is unchanged. On creation, both interstitials receive one load request each. A click on a case that uses the Google ad shows it only when isLoaded() is true. A click on a case that uses the Audience Network ad shows it only when isAdLoaded() is true and then loads the replacement instance. Mocking the two ad classes would let me assert those calls without real network requests.